MainActivity calls the fragment manager, the alert dialog builder and the file helper through short names whose meaning is unclear (i, f, y, T, q, r, b, l, p, and b0_2.l), so nobody can tell what the tab setup, tab switching, update dialog or audio-directory step actually do. Please make these calls use the libraries' own readable methods, with exactly the same behaviour. Separately, when the view is told to reset (showReset), it should bind the music player service again instead of running the current reset routine, so playback keeps working after the rebind event.

Right now the activity builds its four tabs in one FragmentTransaction. It gets the transaction from getSupportFragmentManager().i() and calls f(...) to put each fragment into R.id.fl_container. It calls y(...) on the menu, my and file fragments and T(...) on the recorder, then finishes with q(). The comment next to it says every fragment except the recorder is hidden at once. From that I read f as add, y as hide, T as show and q as commit. switchFragment makes the same kind of transaction and calls y(currentFragment).T(toFragment).r(). Because the startup transaction ends with q() and this one ends with r(), they are two different commits. I will make the startup one commit() and the tab switch commitAllowingStateLoss(), so a switch near a state save is not rejected.

The update dialog works the same way. The comment says the dialog cannot be cancelled, so b(false) is setCancelable(false). l(bean.getRemark()) sets the message. y and p attach the confirm and cancel buttons, which call onUpdateConfirm and onUpdateCancel, so they become setPositiveButton and setNegativeButton. showSubmitToast calls b0_2.l(AppConstants.audioDir). Its only job is to make sure the audio directory exists, so it becomes FileUtils.createOrExistsDir. The b0_2 import changes to FileUtils with it.

I considered adding small wrapper helpers so these names stay in one place. I decided against it. The readable library methods already describe what happens, and wrappers would only add another layer to follow. I also want to keep every call in the same order and on the same objects. One case I need to keep: when switchFragment is called with the tab already shown, hiding and showing the same fragment in one transaction leaves it visible. currentFragment is still assigned right after the transaction is queued, so onActivityResult and the next switch go to the new tab.

showReset is the one real change in behaviour. It now calls handleReset(). The wanted result is to bind the player service again, in response to the ReBindPlayerServiceEvent, so it should call bindMusicService(). I still need to confirm that BaseMusicActivity provides bindMusicService and that calling it while the service is already bound does no harm. I also need to check whether anything else uses handleReset, and remove it only if nothing does.

Other files use the same short names, so they have to be renamed the same way. AudioFilePresenter3 copies audio with b0_2.c and reads the copied file's size with b0_2.K; these become FileUtils.copy and FileUtils.getFileLength. Its permission code uses rxPermissions.j, s and a result field s.b; these become isGranted, requestEach and Permission.granted. Its string lookups move to R.string. VideoToAudioPresenter needs the same permission renames. There are probably more files like this, and each one needs the same careful mapping, not a blind search and replace.

For tests, I want to pin down these behaviours:
- On first launch only the recorder fragment is visible, and the other three are in the container but hidden.
- Switching tabs shows just the target tab, and switching to the current tab leaves it visible.
- The update dialog cannot be dismissed with back, and each button reaches its handler.
- showSubmitToast creates the audio directory if it is missing and is harmless if it already exists.
- showReset leaves the music service bound.